The attendance tests only check that the right picture and video addresses are handed to the preview and player screens. The seeded check-in media point at paths that do not exist, so nobody proves a parent would actually see a check-in photo or be able to play a check-in clip. A broken image loader or player would still pass. The seeded pictures and videos should be real files served by the test media server, and the tests should show that thumbnails render in place of the placeholder and that the player learns the clip's length.

Today the attendance check in this test class opens the check-in picture screen and asserts that the grid's adapter has two items. It then clicks the second item and checks that the preview intent carries a loopback-style path under a per-check seed folder. The video part is similar: it opens the check video list, clicks the first row, and checks that the player intent's itemLocation is another made-up path. The parent-side and RFID flows further down follow the same pattern. Apart from the adapter count, every one of these assertions is on strings in intents. Nothing loads, so the seed addresses could be anything.

The seed data is moving to real media on the test object store: two small PNGs and one short video that every check reuses. The other test files show the same move, with the homework preview now expecting the shared green picture. The expected strings here have to follow. The second picture of the first check is the blue one, the RFID picture is the green one, and every video row, including the parent's CheckVideos parcelable, now points at the same clip. The old per-check filenames no longer exist, so the tests cannot tell rows apart by URL any more. They still check position and title, which is enough.

String checks alone do not meet the actual need, though. For the pictures, I want the grid to have really built its two rows and the second ImageView to hold a Glide-loaded drawable, not the placeholder. Under Robolectric, a list does not create child views until something measures and lays it out. So the wait has to lay the activity out on every poll and then check that getChildCount is 2 and that the drawable of child 1 is an instance of GlideDrawable. ChatTest already does that measure-and-layout by hand at 1080x1920 inside waitForText. Rather than copy it a second time, I am pulling it into a shared helper in AppTestSupport that lays out the decor view, and ChatTest can call it too. Checking the drawable type is coarse, but it is what separates "loaded from the network" from the placeholder resource without decoding pixels.

For the video, I open the real OssVideoPlayer with the captured intent and find its video_progressbar, a VideoProgressBar. Once the player has prepared the clip, the bar's max value should equal the clip's duration. So I wait until getMaxValue is 4000. That pins down that the URL resolves and the player got real metadata. Merely asserting that the activity started would not show that.

On edge cases: loading is asynchronous, so both checks have to poll rather than assert right away. The layout has to run inside the poll, because rows may only appear after the adapter or the images change. Clicking item 1 still uses performItemClick with a null view, so it does not depend on the children I just waited for. I should check that the player's preparation really completes under the test runner and reports 4000 for this file. If it reports something else, the number belongs to the seed file and should be fixed there, not loosened here.

Beyond this file, the seed loader and the media server have to serve these files, the homework expectations change to match, and ChatTest switches to the shared layout helper. The attendance test should end up proving three things: the seeded URLs are the ones passed on, the second thumbnail actually renders, and the player reads a 4000 ms clip.